Many job tests each start and stop the stub server by hand with the same copied setup and teardown. The submission tests should instead share one common way of getting a running stub server, so the boilerplate isn't repeated and all the job tests handle the server the same way.

Right now SubmissionJobTest keeps its own server field. A @Before starts it with StubServer.start(), and a @After called stopServer stops it and then clears CameraFinder.numberCodeFileNames, imageFileNames and answerFileNames. The other job tests (Submitted, Speaking, Preview, FixCode and so on) are moving onto a shared WithStubServer base, so this class should extend it too. The tests keep using the server field, which they now get from the base.

The catch is the @After. Its only remaining job is clearing the CameraFinder lists, so I rename it tearDown and drop server.stop(), because the base now owns stopping. I still need to check the base's method names. A subclass method with the same name as the base's @After would override it and quietly stop the server from being stopped. JUnit runs the subclass @After before the superclass one, so the lists are cleared while the server is still up, which is harmless. The StubServer import probably stays because other code in the file still uses it. The existing tests should pass unchanged, and a fresh server per test should still hold.